The screen context interface no longer matches how the rest of the code uses it. Callers expect a scan-element handler to come back as a wildcard pattern, a call step to be created under a different name, and the log to be the newer logger type. Flow functions also need the session's user, language, device, unique id and base URL, plus a way to ask whether a screen is in the live navigation history.

Right now ScreenContext declares getLog returning Log, createCallStep for building a call step, and createScanHandler returning ScanHandler. The callers have moved on. Screen.loadScreen stores the result of createScanHandler in a WildcardPattern and adds it to its widgets. ListItem calls buildCall on the context. Screen.findNamedItem falls back to findStyle, which the interface already declares. So I am bringing the interface in line with those callers rather than adding casts or adapters at each call site. That means changing the return type to WildcardPattern, renaming createCallStep to buildCall, and switching the import from Log to Logger.

Flow functions also need session data, so I am adding getUserId, getUserLanguage, getDeviceId, getUniqueId (returning UniqueId) and getBaseUrl. I am also adding isPathInStack, which answers whether a live step of the navigation history shows the screen with a given qualified name. One edge case: Screen builds its qualified name before the empty-title check, so a screen with an empty title gets a name ending in "." and a lookup has to match that exactly. Every implementation of ScreenContext needs the renames and the new methods, and other users of the old names still need checking. A test should pin down isPathInStack for a live step, for a step no longer on the stack, and for a name ending in ".".